The resend-email screen sends a new email every time its view is rebuilt, for example after rotation or when the user comes back to it from another screen. Users get duplicate emails. The email should go out once, when the screen is first shown, and not again on recreation or return.

Right now onViewCreated calls viewModel.inputs.resendEmail() unconditionally, outside the started-only scope. The comment says this is deliberate so the send fires before any tap. The trouble is that onViewCreated runs on every view creation. A configuration change rebuilds the view. Going back from the back stack also rebuilds the view while the fragment instance survives. Either way we send another email. The collectors in bindViewModel are fine because they are relaunched per start and cancelled on stop, so only the one-shot send needs guarding.

I'll guard the call with two conditions. The first is savedInstanceState == null, which covers recreation after a config change or process restore. The second is a fragment-level resendRequested field, which covers a view rebuilt from the back stack, where savedInstanceState is null but the fragment object is reused. Tracking this in the ViewModel might also work, but that needs a look at how the ViewModel is scoped. The field keeps the fix local to this file. A test should check that exactly one resendEmail call happens across the first creation, a recreation and a back-stack return.